The auth test proves that calling the repository's token refresh directly works. It never checks that the sync scheduler's token refresh actually replaces a token close to expiry. A broken scheduled refresh would go unnoticed until users' sessions lapse, so the test should cover that path too.

Right now the test logs in, saves the current token with an expiry an hour ahead, and calls `refreshTokenIfNeeded` directly. It asserts that the call returns true and that the stored token differs from the first one. That covers the repository logic but not the scheduler that is meant to drive it in the running app. Instead of the direct call, I'll have `app.syncScheduler.scheduleTokenRefresh(60)` do the work. Then I'll wait on the `store.token` flow until it emits something other than the first token. I probably read the 60 as an interval or lead time and not a delay before the first run, but that needs checking. Because the refresh is asynchronous, the wait goes inside `withTimeout(10_000)`, so a scheduler that never fires fails the test instead of hanging it.

The earlier assertion that `refreshTokenIfNeeded` returns false for a fresh token still guards the "not needed" case. After the scheduled refresh, `forceRefreshToken` and `logout` stay as they were. One edge case is that the scheduled job could still be running when `logout` clears the token. I should check that the scheduler is cancelled or harmless at that point. The test name should also say that the scheduler path is covered.